The settings screen fragment does not build against the project's real libraries. It is typed against an ad layout binding instead of the settings layout binding. It relies on helper classes with unclear names for null checks and for lazy creation of its view model. It calls a LiveData method that does not exist and passes a bare int to the LinearLayoutManager constructor. The fragment should compile and work on the standard Kotlin runtime and AndroidX APIs, and it should use the binding generated for fragment_settings, so the settings screen can be built, opened and maintained like the other screens.

Today SettingsFragment holds an AdLayoutBinding, even though onCreateView inflates R.layout.fragment_settings. It builds that binding from the settings children: btnSubscribe, clToolbar, cvToolbar, ivBack, header, rvSettingList and tvTitle. Null-parameter checks and the uninitialized-binding failure go through c3_2. The view model is wrapped with d3_2.L, LazyMode.NONE and core.LazyValue. Child lookups use views.ViewBindings. The premium observer is attached with a method named d. The names of these helpers say nothing about what they do, and they make the class depend on types that the rest of the project is also dropping.

The root cause is that the fragment was never typed against the real APIs. Two calls cannot work at all. LinearLayoutManager has no constructor that takes only an int, so passing 1 fails to compile. The premium LiveData needs observe(owner, observer) to bind to the view lifecycle. My fix is a type-level cleanup that keeps behaviour where it can. I swap c3_2 for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which keeps the argument names "inflater", "view" and "binding". I swap d3_2.L with LazyMode.NONE for LazyKt.lazy with LazyThreadSafetyMode.NONE, so the view model is still resolved on the first getValue() call. ViewBindings now comes from androidx.viewbinding, and the binding type becomes FragmentSettingsBinding.

For the layout manager I pass getActivity(). Vertical is already the default orientation, so the existing comment about 1 meaning vertical is still true in effect. getActivity() could in principle be null here. The single-context constructor probably does not touch the context, but that is worth a quick check. I could also pass requireContext(), but I stay with getActivity() because it matches the bare getActivity() call just above. The discarded ContextInitializer becomes ReviewManagerFactory.create(applicationContext). Its result is still discarded, as is the Handler on the main looper, so that block does no more than before.

getBinding() must keep its contract: before onCreateView it throws, then the trailing throw null ends the method. FragmentSettingsBinding has to take the same nine constructor arguments in the same order, with content2 passed twice. It also has to expose backView, primaryView and contentView, which onViewCreated casts to ImageView, MaterialButton and RecyclerView. I still need to check that binding class against those field names. The settingItems list is built in the constructor, so cached rows survive view recreation, and that must not change.

Other callers have to change with this. ActionHandler reads SettingsFragment.defaultTag and calls getBinding().getRoot() to get a context for the clock-setting dialog, so the new binding must provide getRoot(). MissionSettingsFragment and SettingsClickListener are moving to the same Kotlin Lazy, Intrinsics and R.id style in the same pass, so the fragments stay consistent. I also add a public static int constant, set to 0, next to defaultTag, as MissionSettingsFragment does.

A test should cover several things. getBinding() must throw before onCreateView and must return the inflated fragment_settings root afterwards. The RecyclerView must end up with a LinearLayoutManager in vertical orientation and with the adapter attached. The premium observer must be registered against getViewLifecycleOwner() and must stop when the view is destroyed. Finally, recreating the view must reuse the existing settingItems instead of adding rows twice.